The float placement code reads float style settings through several overlapping accessor names. One setting goes by "horizontal relation" in one class and "text align mode" in another, and the overlap flag goes by yet another name. The style type now offers a single set of accessors, so these callers no longer line up with it. Each check should read the same underlying setting it reads today, through the style's current accessors, so that placement, overlap avoidance and wrap decisions keep working and the code compiles against the style type as it now is.

In FloatPlacer, the left-float limit adjustment asks the float's style for getHorizontalRelation() == 2. If that holds, and the float has a layout parent and is not right-sided, X and Y come from the box found with flag 2. computeFloatBounds tests getHorizontalAlign() == 3 for placement type 21595 when it decides whether the float fits. isNonFloatWrap compares getVerticalRelation() with 2. shouldAvoid, the avoid chain and canOverlap all depend on allowsOverlap() on one or both styles. The same settings appear under other names in sibling classes. ShapeBorder uses getTextAlignMode, getPositionMode, getAlignType and the four pad getters. FloatLayout uses getWrapType, hasContour and the distance getters. The style now exposes one consistent set, and these calls have to follow it.

The mapping I am using is the one the sibling classes now use. Horizontal relation becomes getRelativeTo, horizontal align becomes getOffsetX, vertical relation becomes getSpacing, and allowsOverlap becomes isVisible. FloatLayout's isTopFloatActive already pairs getRelativeTo and getSpacing against 2, and its alignment code already switches on getOffsetX, so FloatPlacer has to agree with it. If FloatPlacer read a different accessor for the same concept, the two classes would disagree about whether a float is anchored to its parent box. I am not adding local aliases or adapter methods on the style. That would keep two vocabularies alive, which is the very thing that makes these reads hard to compare across classes.

Every comparison constant stays as it is: the 2 for relation, 3 for offset, 2 for spacing, 21595 and 25604 for placement types, and flags 2 and 1024. Only the accessor a value comes from changes. The negations in the avoid chain stay as they are. If either style is not visible, avoid becomes false, and canOverlap still short-circuits on !helper.isTopFloat(). The name isVisible reads oddly for an overlap permission. Its meaning still needs a check against the style type before I rely on it, but the sibling classes already treat it this way.

Tests should pin down three things. A left float with a layout parent and relation 2 takes X as box left plus leading inset and Y as horizontal margin minus trailing inset, and a right float does not. Placement 21595 with offset 3 reports no fit once region width plus X minus the leading gap reaches the helper's x. Two floats in the same list host avoid each other only when both styles report the flag true. ShapeBorder, FloatLayout, ColumnLayout and any other FloatPlacement subclasses need their own renames.